In the live-stream goods sheet, tapping a different tab while the first tab's list is still loading can leave the wrong goods on screen. When the late reply for the first tab arrives, it fills the tab now selected. The sheet should always show the list for the tab the anchor last picked.

The method in StreamModel that fetches the anchor library (GetAnchorLibraries, with pageIndex and a pageSize of 100) fires sendLiveGetRequest and forgets it. Every reply lands in the shared baseLiveData, tagged only by URL. The dialog's observer then decides which list to fill from the current typeId, not the typeId at request time. So if the first tab's request is slow and the user switches tabs, both replies arrive under the same URL. The slower one overwrites the list with the other tab's goods. Matching the reply to its request inside the observer would need the typeId carried through the live data, which that shared path doesn't do.

Instead, I'll have sendLiveGetRequest in BaseBindingViewModel return the RxHttp Disposable. StreamModel then keeps the last one in a field and disposes it before sending a new request, so only the latest reply is delivered. The dialog's comment about typeId needs updating to match.

A test should hold back the typeid=1 reply with an interceptor and switch to 未上架商品. After in-flight requests drain and the main looper idles, it should assert that the expected goods, 明前龙井绿茶 250g, are still shown.